Running the splash screen a second time in the same process shows every category twice in the category tab. The categories are appended to a shared static list on each run and never reset. The category tab should show each category exactly once, however many times the splash runs.

In InitSplashActivity, the background load fetches the category JSON with Funciones.getJSONFromUrlBlogger and appends a Categoria for each entry to the static TabCategoria.item. The category tab shows that list without downloading it again. Because the list is static and is never emptied, a second splash in the same process (for example, after the activity is recreated) adds the same categories again. I will clear TabCategoria.item right after the JSON is read and before the loop that fills it. Clearing before the fetch would leave the tab empty if the download throws. Clearing after the fetch keeps the old list when the request fails. I also need to fix the comment that says the list is not cleared.

The adapters that cache rows are affected as well. CategoriaListAdapter and TagListAdapter store each row with add(position, …), which shifts later entries and fails when a later row is asked for first. They should pad the cache with nulls and set the row at its position. I will check this with a test that starts the app twice and asserts TabCategoria.item has exactly two entries, Love then Friendship. A second test should request row 1 before row 0 and confirm each row gets the right title.